The theme's spacing constants have names that say nothing about what they are. The one used throughout the coach training result screen for gaps between headline, text blocks and cards, for title insets and for progress bar padding reads like a grid column count, yet it is only a spacing step. That makes layout code hard to read and easy to misuse. I want these spacing values named after the spacing they represent, used that way on this screen and on every other screen that uses them, with no visible change to any layout.

On this result screen, `ThemeResources.gridColumnsC` is used everywhere a small gap is needed. It is the margin passed to `createLabel` for the headline and is added below it. It is doubled between the introduction, summary block, options title and each new row of cards. It insets the exercise title inside the preview and offsets it from the preview's lower left corner. It is the padding of the active progress bar, and half of it separates each progress bar from its label. It is also the right inset for the value texts and the extra height at the bottom of the detail box. None of these uses has anything to do with columns. The name misleads readers into looking for grid logic that does not exist.

The problem is the name itself, not the value. I am renaming the constant to `spacing8`, which describes it as a spacing step. I am not adding an alias next to the old name, because two names for one value invite new code to pick the wrong one and the confusion stays. I am also not introducing local constants in this screen, which would spread the problem across files instead of fixing it at the source. The same reasoning covers the sibling constants: `gridColumnsD` becomes `spacing16` and `listSpacingE` becomes `spacing40`, as the tutorial overlay shows.

Behaviour must stay exactly the same. The arithmetic around the constant stays as it is: the doubling in `2 * ...`, the halving in `... / 2`, the subtraction from `detailBox.getFrame().width` together with the value's width, and the call to `FrameMath.stackBelow` with the count 2. Only the identifier changes. Integer division on the half-step keeps whatever rounding it had before. The `Math.max(bottom, ...)` that lets the next row clear the taller of two side-by-side cards is untouched.

Comments need the same care as code. This file has a comment saying the title sits a grid-step distance from both preview edges, and another saying where the detail box ends. Both name the constant and would go stale. The dialog page comment that walks through an example with the constant's name and a value of 20 has to be updated too. In the photo settings screen the constant comes in through a static import, so the import line must change along with the bare uses.

Beyond this file, the declaration in `ThemeResources` is renamed, and every caller across the project follows in the same step, or the build breaks. That includes the dialog page, the photo settings screen, the tutorial overlay, and probably more screens that use these constants. Other constants in that class with similar opaque names, such as `layoutModeG`, still need a look, but I leave them alone here to keep this change a pure rename of the spacing steps.

The main check is that the project compiles, and that a search finds no remaining `gridColumnsC`, `gridColumnsD` or `listSpacingE` in code or comments. Beyond that, a test should pin down that the computed frames stay identical. For a fixed content width and a fixed list of exercises, the headline top, card tops, title offsets, progress bar frames and detail box heights on this screen should match what they were before the rename.